The exam tests assume a submitted exam's results can be viewed right away. The seeded exam "e1", however, publishes its results only later, so the tests no longer follow how the app behaves. They should act out "the day after": publish e1's results before opening the completed list and the grade screen, then check the score as before. The question-audio test also registers media info for one hard-coded lesson URL. It should rely on the media setup shared by all tests.

Right now `ExamJobsTest` goes straight from the exam end screen's finish button to the completed list, and after a retake it goes to `openGrade`. It expects the grade screen to show a score of "10". The seed probably gives e1 a `resultTime` a day after submission, so the app is right to hold results back, and the test is what is wrong. I don't want to edit the seed to publish at once, because that would drop the realistic "not yet published" state that other tests may depend on. Moving the device clock forward would also shift token times and other time checks. So I'll write a small `resultsOut()` helper that sets e1's `resultTime` on the in-memory server row to the current time. It holds a lock on `server` while writing, because the fake server probably answers requests on another thread.

The helper runs before the first finish click, so the completed list loads after the results are out. It runs again after the retake's finish, because the retake probably refreshes or depends on that timing. Calling it twice just writes the current time again, so I need to confirm the retake path doesn't reset the field somewhere else.

The audio test calls `ShadowMediaPlayer.addMediaInfo` for one hard-coded URL. `AppTest` now installs a media info provider that reads the duration through `AliPlayer.durationOf`, so I can remove that call and the `ShadowMediaPlayer` and `DataSource` imports. The tests should still show the score "10" on the grade screen and show the stem's audio playing and stopping when the student leaves the question.